The click listeners that check connectivity before retrying a load get the ConnectivityManager by passing the raw string "connectivity" to getSystemService. This hard-coded string should be replaced with the framework's named constant across these listeners. That makes the intent clear, helps lint and IDE tooling, and avoids typos.

In EpisodeClickListener's default branch, the retry path calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo. The literal works only because it matches the framework's value. Nothing enforces that match, and a reader has to know it. Another listener carried a comment explaining that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. That is a sign the constant belongs in the code itself. I use Context.CONNECTIVITY_SERVICE and import android.content.Context. I don't move to the Class-based getSystemService overload, because that would change the call's form, not just its readability. The behaviour stays the same.

The null check before isConnected and the no-internet panel path stay exactly as they are. The same substitution applies to the other listeners doing this lookup: the other EpisodeClickListener, the InfoClickListeners, the NetworkRetry, Server, ServerRetry and Retry listeners, and the ads InfoActivityClickListener, where the now-redundant comment goes. No new test is needed. At most, a compile check should confirm that each file imports Context.